The answer page reader misbehaves in several ways. On small screens or with large fonts the computed number of visible lines can drop to zero or below, which breaks paging. Opening a local file leaves its handle open. Loading content from a web address never takes the network path. Line scanning can mis-detect line breaks for non-ASCII text. The reader should always show at least one line, release file handles after loading, fetch http and https content, and split lines correctly for all characters.

Four separate defects sit in this page factory. The line count is computed as the visible height divided by m_fontSize, minus a reserved 20. Nothing stops that from reaching zero or going negative when the screen is short or the font is large, and any paging loop that divides or iterates by mLineCount then stalls or misbehaves. I clamp the result to a minimum of 1 rather than changing the reserved amount, because the comment ties the 20 to the 800-pixel case giving 10 lines and I want that behaviour unchanged.

When mapping the book file, a RandomAccessFile is opened inline and its channel is mapped, but the file is never closed. A MappedByteBuffer stays valid after its channel is closed, so I can close the RandomAccessFile in a finally block right after mapping without touching how m_mbBuf is used later. The URI branch compares getScheme() to "http://". getScheme() returns the scheme without the colon or slashes, so that branch never matched. Comparing against "http" and "https" makes WebUtils.getContent actually get called.

In the line scanner, each char of m_SpBuf is cast to byte before it is compared with 0x0a. The cast keeps only the low 8 bits, so any character whose low byte is 0x0a, such as U+010A or many CJK code points, is treated as a newline. Keeping it as a char makes the comparison exact. Tests should check that a tiny height yields one line, that an http URI takes the web branch, and that a string containing such a character is not split there.